In the AES class constructor, the key spec is declared as null and then assigned on the next line, under the name KS, which breaks the camelCase naming used elsewhere in the class. Tidy this so the constructor reads clearly, with no change in how the ciphers behave.

Right now the constructor declares a SecretKeySpec named KS, sets it to null, and on the next line assigns a new SecretKeySpec built from cryptoKey with the "AES" algorithm. It then passes KS to ecipher.init and dcipher.init along with the same IvParameterSpec. The null assignment serves no purpose, since nothing reads KS in between. The all-caps two-letter name also doesn't match paramSpec, ecipher and dcipher, which sit right beside it.

I'll declare and initialize the spec in a single statement, name it keySpec, and update the two init calls to use it. The key bytes, the fixed IV, the "AES/CBC/PKCS5Padding" transformation and the cipher modes stay exactly as they are. KS is a local variable, so nothing outside the constructor should need to change. A test only has to confirm that a value encrypted and then decrypted by one instance still comes back unchanged.